The track result item view model has fallen out of step with the shared tracking, backend, storage and event classes it depends on. Those classes have renamed or reshaped their members, and the interface this view model implements may now expect getter methods instead of Kotlin properties. As a result, the class probably no longer compiles. It needs to work against the current APIs with the same behaviour as before. That behaviour covers observing stored and pending tracking data, refreshing its caches, enforcing the unarchived track limit, archiving and unarchiving, deleting, and sending the same toast and navigation events.

Right now the view model exposes `trackingModel`, `extraInfo`, `trackCache` and `navigationEvent` as Kotlin `override val` properties that simply forward to `recordModel`, `translateResult`, `trackRequest` and the parent's navigation event. It also uses collaborator members that the rest of the module has moved away from. These include `realmManager.observable`, `backendManager.getPendingRequests()` and `getObservable()`, `localStore.maxTrackCount`, `saveModels`, `deleteModels`, `toastEvent.set` and `toastEvent.trigger()`. The sibling view models are being moved to `changes`, `count`, `insertOrUpdate`, `delete`, `send` and `postSecondaryMessage`, so this file has to follow the same names.

The interface overrides are the awkward part. The implemented interface probably declares `getTrackingModel()`, `getExtraInfo()`, `getTrackCache()` and `getNavigationEvent()` as plain methods. A Kotlin property cannot override a Java-style getter method, so I need real `override fun` declarations. I still want the public names `trackingModel`, `extraInfo` and `trackCache`, because the class body and probably the binding layouts refer to them. An ordinary Kotlin property with those names would generate a `getTrackingModel()` whose JVM signature clashes with the override. I could rename the backing properties, but that would ripple into every place that reads them. Marking them `@JvmField` removes the generated getter, keeps the field name, and lets the explicit overrides return the same objects. `navigationEvent` has no local field, so a single override function returning `parentViewModel.navigationEvent` is enough.

The remaining edits are one-for-one renames. `trackRecord` now reads `backendManager.pendingRequests[model.trackNo]` as a property. The realm observer subscribes through `realmManager.changes` and the backend observer through `backendManager.observable`, and both are still added to `observerHandles`. The limit check reads `component.localStore.count`. The toast for error -11010106 goes through `send` with the same `{0}`/`{1}` substitutions and still clamps with `Math.max(availableCount, 0)`. Archive and unarchive persist through `insertOrUpdate` and then post navigation 10007. I should confirm in the store class that `count` is the unarchived track limit and not some other count. The edit view model uses it the same way for its limit check, which suggests it is.

`deleteTrack` used to wrap the single model in `arrayOf(...)`. The new `delete` takes varargs, so the model is passed directly. The elvis `?: return` must stay, so a number that is not stored exits before touching the parent. In the branch with one or no numbers left, `trigger()` becomes `postSecondaryMessage()`. The edit screen switches its no-payload toast signal from `dismissLoading()` to `postSecondaryMessage()`, so I expect the meaning is the same. Still, I should check what observers of the parent's `toastEvent` do with it.

Edge cases worth keeping are the comparisons exactly as written. The limit test is `curCount + trackNos.size > maxTrack`, so landing exactly on the limit is allowed and only exceeding it is refused. The available count can be negative when stored tracks already exceed the limit, which is why the clamp exists. The tracking model can be null, and then `trackRecord` and the track result fetch both yield null rather than throwing.

A test should pin down several things. The overridden getters must return the very same `ObservableField` and `CacheField` instances as the fields. The limit check must refuse exactly when the sum exceeds `count` and must report a clamped available count. Deleting must pass the single looked-up model to `delete` and do nothing when the number isn't stored. After deletion, the view model must navigate when more than one number remains and post the toast signal otherwise. A realm change notification must reset `recordModel` and refresh the caches, and a backend notification must refresh `trackRecord`.